Call sites throughout the app wrap every `ThorManager.getInstance().getService(AresService.class)` lookup in an explicit `(AresService)` cast, and sometimes cast callback payloads too. These casts add noise and hide what the code is doing. Service lookups should read cleanly and need no cast at the call site. Behaviour, requests and callbacks must stay the same.

In this presenter, the shop-group and invalid-group loaders each fetch the service with `(AresService) ThorManager.getInstance().getService(AresService.class)` and then call `getFollowShops`, `getFavoriteFollowShops` or `getFailureCollect`. The casts are redundant if the return type of `getService` is already typed by the class argument, so I'm taking that as the premise here. I still need to check its signature in ThorManager. Presumably it returns the type named by the class argument. If it returns `Object`, every caller is forced to cast. The same pattern repeats in the other presenters, fragments, views and activities, including one place that casts a `List<CouponMineBean>` that is already typed.

The fix is to delete the casts at each call site. I don't want to add local helper wrappers or per-class accessors, because one generic lookup already covers every service. The `groupType` branching, the page and limit handling, the request IDs and the callbacks all stay as they are. Every file that casts the result has to be swept so the style stays consistent.

A compile check is the main test. Behaviour can't change, because the runtime object is the same. I should still look for any caller that relies on an unchecked cast to a different type, since it would now fail at compile time rather than at runtime.